Each transformer's occurrence-counting loops start scanning at a hard-coded offset: 12 for the header sections and 16 for INPBST, OUTESI, OUTSEG and OUTBST. Each section also has its own head-length value, and a head-length check already compares against it. When the two disagree, the count and the length check stop lining up without anyone noticing. The loops should start from each section's own declared head length, so that the start offset and the validation come from a single source. This applies to all the generated transformers, including nested sections.

Today every section scan in C_FL03S00_Transformer begins with a literal start position. The INHEADER and OUTHEADER loops start at 12 and step by 133. INPBST starts at 16 and steps by 939. OUTESI and OUTSEG start at 16 and step by 80, and OUTBST starts at 16 and steps by 29200. In each case the loop runs while pos is below the section's declared _len value, and an oldPos guard throws if a pass fails to advance. The same literals appear in the other transformers, and there the "Lunghezza < di quella dichiarata nell headlen" checks compare the length against the _headlen fields. So the head length already exists as a named per-section value, and the loops simply duplicate it as a magic number.

The fix is to start each loop at this.<SECTION>_headlen instead of the literal. This is preferable to adding constants or comments, because _headlen is what the length validation already uses. Tying the start offset to it means that a change to a section's head layout moves both the check and the counting. I expect the counts to come out unchanged, provided each _headlen equals the literal it replaces (12 or 16). That still needs a look for each section before I rely on it. The comments that cite "from 16" describe the value rather than the mechanism, so they can stay as they are.

The same substitution has to go everywhere these scans occur. That includes nested sections such as INPBST_ELEDIS (currently starting at 24) and INPBST_INPPRM (currently starting at 21) in the other transformers, plus the files I have not yet gone through. A test should pin down, for each section, that a length equal to the head length gives zero records. It should also check that head length plus one record gives one, and that a remainder rounds up to an extra record. Finally, it should confirm that a non-advancing pass, as in OUTBST with a step of 0, still throws.